Upload notifications break once the app targets Android 12 or newer. That platform requires every PendingIntent to state whether it is mutable. Ours state nothing, so building the ongoing progress notification, the "upload finished" notification with View and Share, or the failure notification with Retry and Cancel is rejected. Users then lose upload progress and results. Every PendingIntent these notifications use should declare its mutability, and the taps and actions should keep working as they do today. The other notification builders are being brought in line at the same time.

The upload notification code builds several PendingIntents. The ongoing notification has a content intent under the request code ONGOING_PI_MAIN. While the upload is still cancellable, meaning a single upload under 94 percent or any multi-upload, it also has a cancel service intent under ONGOING_PI_CANCEL. Both use FLAG_UPDATE_CURRENT. The finished notification shares one view activity intent, keyed by photo.id's hash, between the content tap and the View action. It can also add a share intent keyed by the hash of photo.id plus "!". Both pass 0 as flags. The failure notification has a content intent keyed by draftId's hash and a retry service intent keyed by draftId plus "!", both with flags 0. Its cancel intent is keyed by draftId plus "?" and uses FLAG_UPDATE_CURRENT.

The cause is plain. On Android 12 and newer, with a target SDK at that level, the system refuses a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these do, so every notification path in this class fails at creation.

The choice for each one is immutable or mutable. I'll make all of them FLAG_IMMUTABLE. None of them gets extras filled in when it fires. They are plain taps and button presses, and each intent is complete when I build it, with extras such as KEY_NOTIFICATION_ID already attached. Nothing here is an inline reply or a bubble. The comment-reply intent in the activity notification builder is a different case. It is being marked FLAG_MUTABLE, so the choice there depends on whether the intent gets filled in when it fires, not on a blanket rule. Where FLAG_UPDATE_CURRENT is set today, I keep it and OR it with FLAG_IMMUTABLE. Immutability only stops the sender from changing the intent. Our own process can still replace the extras when it rebuilds the notification, which is what the ongoing progress notification depends on as progress advances. Where the flags are 0 today, I substitute FLAG_IMMUTABLE alone, so the matching behaviour for existing request codes stays as it is.

Some edge cases need care. The shared view PendingIntent on the finished notification is still one object used for both the content tap and the View button, so it gets one flag value. The "!" and "?" suffix scheme keeps retry and cancel under distinct request codes, and that stays as it is. FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk to confirm that setting the bit on older devices does no harm. The else branch earlier in the ongoing path falls back to a bare new Intent(). It still needs a flag, and immutable is fine for it.

The scope goes beyond this class. The activity notification builder and the reactivation notification builder create their PendingIntents with FLAG_CANCEL_CURRENT and no mutability flag. They need the same treatment, which they are getting. Other PendingIntent creation sites, such as widgets, alarms, or other services, probably need a search as well, because any one of them left unflagged will fail the same way.

A test should pin down that each upload notification path builds without an exception under a target SDK of 31 or higher. It should check that every PendingIntent it attaches reports itself as immutable. It should confirm that a progress update with FLAG_UPDATE_CURRENT still refreshes the cancel intent's extras. It should also confirm that Retry, Cancel, View and Share still reach UploadService or the right activity carrying KEY_NOTIFICATION_ID.